Our paginated list screens put the adapter into its loading state on the first page by calling setViewState with the bare number 3. That magic value hides what it means and can silently break if the library's state numbering changes. The call should name the loading state explicitly.

In the YC stock record screen, the request builder puts `type` into the parameter map. When `page == 1`, it calls `mAdapter.setViewState(3)` before subscribing to `getYcStockRecords`, so only the first page resets the adapter's view state. Later pages add to the rows already shown. The literal 3 is meant to be the loading state, as the "显示加载进度" comments in sibling screens say. Nothing at the call site says so, though, and the meaning depends on how the library numbers its states.

I'll use `StateView.STATE_LOADING` from the library's state view and add its import. I won't define a local constant, because the library already owns that value. The page-1 guard stays exactly as it is. The same pattern recurs in many list screens, including the ones that page by `offset` or `currentPage`, so each gets the same treatment. Behaviour shouldn't change, assuming `STATE_LOADING` is 3, which is worth confirming. A quick check is that the first-page load still shows the loading view and later pages don't.